Every screen builds its backend endpoint URLs inline, and the literals have drifted apart: they use different hosts, and some are http while others are https. The match update screen posts add-ball, delete-ball, match-detail and result updates to hard-coded addresses. The endpoints should come from one shared place so the server can be changed once and every screen stays consistent.

Right now the match update activity calls doPost with four literal addresses: player/add_ball, player/delete_ball, player/match_update_detail and player/update_result. The score screen posts to the same match_update_detail path through its own copy of that string. Across the app the literals point at several different hosts and mix http with https, so nobody can tell which one is authoritative. Pointing the app at another server means hunting through many files. I want each endpoint as a named constant in the shared Constents utility class, which already seems meant for app-wide values. Each call site then refers to a name like Constents.ADD_BALL or Constents.MATCH_UPDATE_DETAIL instead of a raw URL.

In this file only the URL argument changes; the request entities and the exception handling stay exactly as they are. I still need to confirm the file imports com.gardatec.utility.Constents, and that every constant I reference actually exists there with the full path. The path part matters most for the image base URLs, which are built by concatenation. A test should check that each constant resolves to the expected path under a single base host. It should also check that MatchScoreActivity and this activity hit the same match_update_detail endpoint.